SetLifeRecrodCheck refers to its layout and views by raw integer resource ids: the content view, the back and reload buttons in onClick, the failure view, and the list view toggled by onSwitchOn and onSwitchOff. These numbers are unreadable and break as soon as the resource table is regenerated. The class should use named resource references so it stays correct and readable when resources change.

Today initLayout passes 2130903131 to setContentView. The onClick switch matches 2131427407 and 2131427953. The reload branch hides 2131428604, and the switch callbacks show or hide 2131427831. Those values only work while the generated ids happen to match, and nobody reading the code can tell which view is meant. The same problem runs through other activities, which are moving to R references at the same time. They map 2131427407 to R.id.iv_back and 2131428604 to R.id.view_fail, and I reuse those names here. The remaining ids map to R.layout.activity_set_life_record_check, R.id.btn_reload and R.id.view_list.

This is a straight substitution, so behaviour must not change. The back case still hides the app and finishes. Reload still shows the loader, hides the failure view and re-requests the list. The switch callbacks still toggle the list and honour skipVisibilityUpdate. The setVisibility arguments stay as the literal 0 and 8, so I keep the scope to resource ids. R.id constants are compile-time final in an app module, so they are valid as switch case labels. The file probably needs an import of com.renvofen.seebaby.R, as the other activities gain, and that still needs a look. A test should confirm that the layout inflates, that the back and reload clicks reach the right branches, and that toggling the switch shows and hides the list view.